In the medication supplement list item, the image view that shows only when an item is selected is exposed through the binding as a generic `imageView` field. It acts as a delete control. Callers should reach it under a name that says what it does, so click handling reads clearly.

`ItemMedicationSupplementBinding` exposes a nullable `ImageView imageView` and a `TextView textView`. Both are passed through the constructor and assigned to final fields. In the implementation class, `imageView` is the view at `bindings[1]`. It gets its tag cleared and its visibility set from the `selected` flag, which makes it `VISIBLE` when true and `GONE` otherwise. That behaviour matches a delete affordance that appears on selection. The field name comes from the view's id in the layout, so the real fix is to give that view the id `iv_delete`. The binding field, the constructor parameter and the assignment then become `ivDelete`.

Renaming the Java field by hand without changing the layout id would drift on the next regeneration. The implementation class must also switch its `setTag` and `setVisibility` calls to `ivDelete`. Any activity or adapter code that reads `binding.imageView` probably needs updating too, and I still need to search for it. A test should check that `ivDelete` is visible when `selected` is true, and gone when it is false or null.